The DB2 dialect parser keeps its own hand-written copies of two rules that the HSQLDB dialect already parses the same way: COMMENT ON TABLE … IS '…', and CREATE TRIGGER. DB2's trigger differs only in taking Derby's time clause and an SQL PL body as its action. These copies have to be kept in step by hand, and a fix made on one side can easily miss the other. DB2 should parse both statements through the HSQLDB rules, with the same results for DB2 users as now, so that each rule is defined in one place.

Today `Db2OtherParsing.other_statement` tries commit, rollback, call, signal and grant, then falls back to a local `comment_statement`. That rule returns early unless COMMENT is followed by ON. It pins on ON, expects TABLE, a table reference parsed as `SQL_TABLE_REFERENCE`, IS and a string literal, and builds `DB2_COMMENT_STATEMENT`. `Db2DdlParsing.create_trigger_statement` is a full copy of HSQLDB's trigger rule: it pins after CREATE TRIGGER, takes the trigger reference, then Derby's time, event and on-table clauses, optional referencing and granularity clauses, and finally `Db2PlParsing.pl_body_statement`. The only differences from HSQLDB's version are the time clause and the action.

For the comment statement I can call `HsqlDdlParsing.comment_statement` directly and delete the local method. The trigger is harder: HSQLDB's `create_trigger_statement` takes the action as a `Parser`, but its time clause is hard-coded. I could leave DB2's copy alone for that one difference, but then the duplication stays. Instead I keep the existing three-argument signature, so current callers are unaffected, and have it delegate to a variant that also takes the time clause. HsqlDdlParsing's own `trigger_time_clause` is the default. DB2 passes `DerbyDdlParsing::trigger_time_clause` and `Db2PlParsing::pl_body_statement` as method references.

What still needs a look: the HSQLDB rules test for `HSQL_CREATE`, `HSQL_TRIGGER` and the other HSQL token constants. That only works for DB2 input if those constants are the same element types as the DB2 ones, so I need to check how the dialect token sets relate. The element type each rule produces also changes. The comment node was `DB2_COMMENT_STATEMENT`, and it probably becomes whatever HSQLDB builds, which may affect DB2 inspections or PSI lookups. I should also confirm that `HsqlDdlParsing.comment_statement` is public and has the same early return on COMMENT ON.

Tests should show that DB2's COMMENT ON TABLE and CREATE TRIGGER (with a Derby time clause and an SQL PL body) produce the same trees as before. Errors should still appear in the same places after the pins: after ON for the comment, and after CREATE TRIGGER for the trigger. HSQLDB's and H2's trigger parsing should be unchanged.